The shopping lists can't show the points a purchase would earn, and the shopping home can't warn users about points expiring soon. The app's API interface needs calls for the expected points of goods at their sale prices and for the signed-in user's soonest-expiring points.

The ValrazoApi interface has no call for either need, so the shopping repository can't fill its new expected-points and expiring-banner methods. I add two declarations. The first is a POST to commerce/goods/expected-points that takes an ExpectedPointsRequest and returns one ExpectedPoints per goods. It returns Single, like the Rx chain getExpectedPointsEarned builds on. The second is a suspend GET to commerce/users/me/points/expiring returning PointExpireBanner, because the repository reads it from a suspend function. I import the three point types alongside the existing point.UserPointRequest.

For edge cases, the banner's data can be null when nothing expires soon, and the repository maps that to an empty banner. The marketing point is nullable, so only goods with a marketing point above zero end up in the marketing map. A test should check both paths and that an empty request never reaches the API.